The network layer reports failures through bare negative numbers written directly into the response status code: -1 when no connection can be opened, -2 for I/O and other request failures, and -4 when the JSON cannot be parsed. The same numbers are repeated in every request path, and callers have to know them by heart. A session-expiry check elsewhere has the same problem with a raw response code. I want these failure codes expressed through the shared named status codes, so the values stay consistent and readable everywhere, while every caller sees exactly the same numbers as today.

NetworkManager already implements the StatusCode interface, yet each request method assigns its failure codes as literals. When getHttpConnection returns null, response.statusCode becomes -1 and the method returns early. The IOException handlers set -2. The larger request method has a chain of catch blocks that set -2 for UnsupportedEncodingException, IllegalAccessException, ClientProtocolException and IOException, and -4 for JSONException. The other request methods repeat the -2 pattern in their own catches. The meaning of the numbers lives only in comments such as "-1 means no connection could be opened".

The problem is duplication and drift rather than wrong behaviour. Anyone checking a status code has to match it against magic numbers, and one mistyped literal in any catch block would quietly report the wrong failure. Because the class implements StatusCode, I can refer to STATUS_CODE_UNAVAILABLE, STATUS_CODE_FAILS and JSON_PARSER_ERROR directly, without qualification. These are the names callers would compare against anyway.

I could collapse the repeated catch blocks into one multi-catch, or pull a helper that sets the code and logs. That would change the structure of error handling and possibly the language level the project builds against. I am not trying to change structure here. A one-for-one substitution keeps each path exactly as it is: the same exception types caught, the same Logger.e or Log.e calls, the same result message on the connection path, and the same finally that calls connectClose. The review stays trivial.

The key edge case is the values themselves. The substitution only preserves behaviour if STATUS_CODE_UNAVAILABLE is -1, STATUS_CODE_FAILS is -2 and JSON_PARSER_ERROR is -4 in StatusCode. I still need to open that interface and confirm these, or define them there with exactly those values. Callers elsewhere may still compare against the raw numbers, and the existing comments describe -1, -2 and -4, which stay accurate only if the constants match. I also need to keep the early return on a null connection, because connectClose in the finally has to tolerate a null conn, as it does today.

The same clean-up applies in TVMEDal. Its session check compares error_code against 10001 or 10002 and then sets response.responsecode to Constants.RESPONSECODE_SESSION_EXPIRED. I will replace the 10002 literal with that constant, which is only correct if RESPONSECODE_SESSION_EXPIRED equals 10002; I need to verify that. The 10001 literal and the comment naming both codes stay as they are, so the check still treats both as an invalid or expired session.

For tests, I want to pin down that the codes callers see do not move. A null connection should produce -1. A thrown IOException should produce -2, with the exception message in result on the connection-based path. A malformed JSON body should produce -4. An assertion that the StatusCode constants equal -1, -2 and -4 would guard against someone later renumbering them. On the TVMEDal side, responses with error codes 10001 and 10002 should both end up with the session-expired response code, and any other code should not.